The shared list of saved signature image paths is a public static field in FileUtils named just `f`. It is read from several places: the sign activity's picker, the image activity's empty check and the image pager fragment. At each of those call sites the name says nothing about what the list holds. The long-click callback in the sign picker also calls the path it receives `noteGroup`. I want these renamed to say what they are, signature image file paths, with no change in behaviour, so the code is easier to follow and maintain.

Right now FileUtils.getSdcardImages clears the static list `f` in place and refills it with absolute paths of .png, .jpg and .jpeg files from the sign image folder, sorted by file. In SignActivity, init() returns early if the list is null. It builds a SignPickerAdapter over that same list only when it is non-empty, and the item callbacks read from it. The long-click handler receives the file path but names it `noteGroup`, then passes it to PhotoUtil.deletePhoto. It then rescans and calls init() again. The code works; the names just hide what it does.

I'll rename the field to `signImagePaths`, which describes its content. I'll also rename the long-click parameter to `path` so it matches onItemClick. I'm keeping it a rename of the same field rather than wrapping it in a getter. The javadoc on getSdcardImages says adapters hold this exact list and rely on in-place refills. A getter that returned a copy would break that, and plain access keeps the shape unchanged. Every reference has to move together: the declaration and the clear/add calls in FileUtils, the null and size check in ImageActivity, and the list passed to SignPagerAdapter in ImageFragment. The comments that mention `FileUtils.f` also need updating so they don't go stale, including the one above the getSdcardImages call in SignActivity. In the same spirit I'm renaming the unclear FilterFragment fields `ib_okRight`/`ib_okLeft` to `ib_rotateRight`/`ib_rotateLeft`, since they are the rotate buttons, and the local `NySparam` to `stickerParams`.

Behaviour should be identical, so the check is mostly that everything compiles with no leftover `f` references. A useful test would confirm that after getSdcardImages the list holds only the image files in sorted order. It should also confirm that deleting an item and rescanning leaves the picker matching the files on disk.